The mining filter screen handler hard-codes the filter size as 25 in several places. The number appears in the ghost inventory size, the slot construction loop, the boundary between filter slots and player-inventory slots in the click handler, and both scans for duplicate and free slots. The client screen has the same literal in its slot-border colouring. The size belongs to the mining blacklist itself. The handler and screen should take it from there so they stay consistent with the stored blacklist and cannot quietly drift out of step if that size is ever changed.

Right now MiningFilterScreenHandler builds a 25-slot ghost inventory. It fills it by calling MiningBlacklist.get(tool, i) for i below 25 and adds a read-only slot for each, laid out as a 5x5 grid. In the click handler, any index at or above 25 is treated as a player-inventory slot whose item gets copied into the filter. Two more loops up to 25 reject duplicates and find the first empty ghost slot. All of these assume that 25 matches however many entries MiningBlacklist reads and writes. Nothing enforces that, so the handler and the stored data are only in sync by coincidence.

I will make MiningBlacklist the single source for this size, expose it as a public constant there, and point every occurrence in the handler at it. I could instead use ghosts.method_5439() for the loops. That would still leave the inventory's own construction and the screen's colouring threshold on a literal. It also would not tie anything to the blacklist, so the constant is the better anchor. The screen class needs the same substitution in its border-colour check, plus an import. The layout math (i % 5, i / 5) and the comments that mention 25 are still written for a 5x5 grid. A different size would need its own layout work, and I'm leaving that alone for now.

Behaviour should not change at all. A test should confirm that the first SIZE slots are the filter and the index at SIZE is the first player slot. Clicking an inventory item should still fill the first empty ghost slot, skip duplicates, and do nothing when every slot is full.